The click listener for the reminder item dialog's buttons is hard to read and maintain. It calls methods with unclear names such as B1, t1, d, b, c and a, writes the message directly into a builder field, and builds the text through an opaque helper. It also reads translations and the reminder through accessors that no longer match how the rest of the app reaches them. I want it to use the same readable dialog, context and translation accessors as the other screens, with behaviour unchanged: dismiss on the first kind, and a translated delete confirmation for every other kind.

Right now onClick switches on kind. For 0 it calls dialog.B1(). For anything else it builds a MaterialAlertDialogBuilder from dialog.t1() and sets the title with .d(...). It writes the message straight into builder.a.f, wires the buttons with b(...) and c(...), and finishes with builder.a(). The message comes from android.support.v4.media.a_2.D(description, " ", title). Labels come from PrefHelper.getTranslations(), and the reminder comes from the field dialog.reminder. From the names alone it is unclear what each call does, and the class comment has to explain kind 0 as "calls B1".

The splash handler is being moved to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show on the same builder type, so I'll use those same names here. B1 becomes dismiss() and t1 becomes requireContext(). The field read becomes getReminderDto(). Translations are read through PrefHelper.INSTANCE.getTranslate(), which is probably how Java reaches the translate property that Kotlin callers use as PrefHelper.translate. I still need to check that getTranslate exists with the getDialogReminderDeleteDialog* getters and that getReminderDto is public on ReminderItemDialog.

For the message, I'll replace the helper with a plain string concatenation: description, a space, then the title or null. With no reminder set, Java concatenation writes the literal text "null". I need to check whether the old helper rendered a null title the same way before I treat the two as equal. Keeping the null pass-through matches the existing comment.

Nothing else should move. The negative button keeps ProfileDialogClickListener(3), the positive button keeps DialogActionClickListener(2, dialog), and labels are still read at click time, so a language switch still shows up. The class comment changes to say kind 0 dismisses. A test should check that kind 0 dismisses the dialog. For any other kind it should check the translated title, a message of the form "description title", and which listener sits on each button. It should also cover a null reminder.